The data-binding implementation classes match variable ids against hard-coded numbers such as 616 for orderDetail. If the generated BR ids shift, setVariable quietly stops accepting the variable and listeners get the wrong property id. The bindings should follow whatever id BR currently assigns.

Right now GardenOrderInfoToBePaidViewHolderBindingImpl's setVariable takes its GardenOrderDetailModel branch only when variableId equals the literal 616. setOrderDetail then calls notifyPropertyChanged(616). The comments say 616 is the same id that setOrderDetail announces, but nothing ties the number to BR. BR is regenerated whenever binding variables are added or renamed, so the literal can drift. When it does, any other id makes setVariable return false and leave the model unset, and observers hear about a property id that means something else. I'll import com.quavelia.life.BR and use BR.orderDetail in both spots. That's a plain reference to the generated constant, with no need for a lookup map or reflection.

The same replacement goes into the sibling order-info bindings, ActivityGardenOrderDetailBindingImpl, and the bindings for storeInfo, sortType, mute, isMute and coupon. The comments that still quote 616 will probably go stale and need a look. A test should call setVariable(BR.orderDetail, model) and check it returns true. It should also check that a property-changed callback receives BR.orderDetail, and that an unrelated id returns false.